The transfer screen's fragment does not build. Its calls into Palette, Glide, ARouter, the AppCompat alert dialog builder and ButterKnife use short, unclear method and class names that these libraries do not expose. The calls into our own payment password dialog builder use names that probably no longer match it either. Because of this the shop header, the rating and set-password dialogs, order navigation and the pay dialog cannot be compiled or checked. The fragment should build against the real library APIs and behave exactly as it does now. The sibling fragments have the same problem.

Today the fragment reaches every library through names such as `b.b(bitmap).a(...)` for Palette, `c_2.w(this).r(shopLogo)` and a `g_2` options object for Glide, `a.c().a(path)` for ARouter, and `androidx.appcompat.app.b.a` for the alert dialog builder. The view binding call is `ButterKnife.b(this, v)`. None of these resolve against the public APIs of those libraries, so the file cannot compile. The logic built on top of them is sound, so the job is to move each call onto its real name and change nothing else.

For each call I read the intent from how it is used. The Palette listener takes the vibrant swatch first, then the muted one, then the dark muted one, and reads each one's title text colour. The logo request turns off animation and sets the same drawable as both placeholder and error, which means `dontAnimate`, `placeholder` and `error` on `RequestOptions`. The background request builds its options from a blur transformation with the arguments 5 and 10, which is `RequestOptions.bitmapTransform` with `BlurTransformation`. It loads as a bitmap into a `SimpleTarget` whose callback is `onResourceReady`. The dialogs use `setTitle`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `create`. Navigation is `ARouter.getInstance().build(path)`.

I keep the code's current shape instead of tidying it up. `applyPaletteColor` keeps its early returns. The rating dialog keeps its three `switch` cases even though cases 1 and 3 are identical. The Glide builders are still configured through separate `apply` and `into` calls on the same local variable. I believe the builder is changed in place, so that ordering should stay valid, but it is worth confirming. Merging the switch cases or restructuring the requests would mix a behaviour review into a pure rename.

The edge cases stay as they are. A null palette, or one with none of the three swatches, still falls back to `color_262626`. An empty `shopLogo` still loads the bundled blur drawable so the background request always has a source. The rating dialog's cancel button still finishes the activity. Any `transferType` other than 1, 2 or 3 still skips navigation and only finishes. Case 2 still passes only the order id. The rating dialog stays non-cancelable and ignores outside touches. In the pay dialog the fee is shown for any value except exactly `0d`, negative fees included.

The pay dialog builder is our own `GoaltenderDialog`. Its subtitle, fee, password and forget-password hooks are probably named `setSubTitle`, `setTransactionFee`, `setPasswordListener` and `setForgetListener`, not the names used now. That still needs a look at the builder itself, along with the lambda shapes those listeners expect. The same repair is needed in the other fragments that share these patterns, such as `ChainTransferFragment` with its Palette and dialog code. There are also the shop detail fragments, whose `@BindView` annotations need their resource ids, whose disposables need `clear()`, and whose presenter call needs its real name.

Compilation is the first check. Beyond that, a test should fix the swatch order and the grey fallback when there is no palette. It should check the routes and extras sent for each `transferType`, and that an unknown type only finishes. It should confirm the pay dialog hides the fee only when it is exactly zero, and that both dialogs stay non-cancelable. A check that an empty logo still yields a background would guard the blur fallback.